HelperAdapter carries redundant explicit casts. The attach path re-casts an item that an `is TrackableItem` check already narrowed, and onViewRecycled does the same with an already-checked holder. The compiler flags these as warnings, and they clutter the code. Remove them without changing behaviour.

In the attach path I read the item at holder.adapterPosition into a local val, itemToCheck. I check it with `is TrackableItem`, then cast it to TrackableItem again both for shouldTrack() and for trackImpression(). onViewRecycled does the same: it checks `holder is RecycleAwareViewHolder<*>`, then casts before calling onRecycled(holder). Both values are local vals or parameters, so Kotlin's smart cast already narrows them inside the if. The explicit casts add nothing and only produce "no cast needed" warnings.

I'll drop the casts and let smart casts do the work. I won't restructure the code with `as?` or a `when`, because the goal is only to remove noise. Behaviour stays the same. Impressions are still reported on every attach when shouldTrack() is true, and onRecycled still receives the holder. No other code needs to change. Existing tests of impression tracking and recycling should pass unchanged. If any test is added, it should only confirm that tracking and the recycle callback still fire.